The meal picker screen (CustInfoMealPicker and MealComponent) no longer compiles against the updated design-system components. The snippet data and the shadow modifier now expect new parameter names. The screen needs to build again and look the same as before: the error icon is still shown, and the pill keeps its shadow.

The shared UI library has renamed several named arguments. Other callers are being moved to names like leadingIcon and shadowProperties, so CustInfoMealPicker and MealComponent have to follow. In the picker, the error snippet passes its red notify icon, tinted with RColor.DESTRUCTIVE, through SnippetData's content parameter. That icon most likely belongs in leadingIcon now. In MealComponent, advancedShadow is called with cornerRadius set to half of componentHeight and shadow set to localShadow.level_2. It probably now takes elevation and shadowProperties.

I only rename the arguments and keep every value as it is. The new names should be checked against the actual signatures of SnippetData and advancedShadow. I am not sure that passing half the component height as elevation keeps the pill's rounded shadow the same, so that needs a look. The 181.dp width and the borderAndClip call with the full shape stay unchanged. A screenshot test should show the error icon in its leading position and a level_2 shadow on the pill.